PostRollAdapter passes nested adapters as `AssetsResponseAdapter.instance`. Other adapters now take the adapter object directly, so this one no longer matches them and probably fails to compile. The `postRollRecommendation` field should read and write the same as before.

Right now PostRollAdapter hands `AssetsResponseAdapter.instance` to `pb.b_2.d(..., false, 1, null)`, wrapped in `pb.b_2.b`. It does this in fromJson and again in toJson. The same move from `.instance` to the bare object is under way in WatchNextAdapter (`LabelAssetResponseAdapter`) and LicensedAssetAdapter (`AvailabilityAdapter`, `SegmentAdapter2`). From that I infer these nested adapters are now plain Kotlin objects used directly, and `.instance` probably no longer resolves. I still need to check that `AssetsResponseAdapter` really is an object declaration that implements `pb.a_2`.

The fix is to pass `AssetsResponseAdapter` itself in both places and leave the wrapping chain alone. The existing comment says the chain in toJson must match fromJson, so I change both calls together and nothing else. The field key "postRollRecommendation" and the loop logic stay the same. A test should round-trip a PostRollData through toJson and fromJson, both with a value and with null, and check the result is unchanged.